KoreanBaseFragment, the shared base for lesson screens that plays audio clips, is hard to follow and maintain. It extends a base class named v_2 and overrides lifecycle hooks under unclear single-letter names. It also reads its arguments through an unclear field, and slow playback depends on an outside helper whose purpose is unclear. It should be a plain androidx Fragment using the standard lifecycle callbacks and accessors, and it should read settings from the core settings store. Behaviour must not change: the title is still read from the arguments, audio stops when the screen stops, and slow playback stays limited to API 23 and above.

Right now the class extends v_2. In A(bundle) it calls super.A, gets SettingsStore.getInstance(m()), reads arguments from the field l and takes "title" from them. M() sets this.J = true and then calls stopAudio(), but it never calls a super method. The playback code builds the resource Uri through k(), T() and p(). On API 23+, when slowPlayback is set, it passes the player's PlaybackParams through TemplateAdInterface.slowParams. I can't tell from the names what those single-letter members do, and subclasses overriding them are just as opaque. That is the real problem. Subclasses such as WordListFragment, and related fragments such as HangulGridFragment, are moving to the standard Fragment callbacks, so this base has to move first.

I'll extend androidx.fragment.app.Fragment and rename the hooks to onCreate and onStop. I'll use getArguments() for arguments and requireContext() for the settings store. For the clip Uri I'll use requireActivity() and getResources(). In onStop I'll call super.onStop() and then stopAudio(). Fragment requires the super call, so I shouldn't carry over the manual flag write. For slow playback I'll set the speed directly with getPlaybackParams().setSpeed(0.7f) rather than keep the call through TemplateAdInterface. The lesson base shouldn't depend on that type for something this simple. I still need to check that 0.7 matches what slowParams applied, so the audible speed stays the same.

Edge cases. When there are no arguments, title stays null, and that behaviour carries over. requireContext() and requireActivity() throw if the fragment is detached. onCreate runs while attached, but the audio path may run from a callback after detach, so that timing needs a look. The Build.VERSION.SDK_INT >= 23 gate and the slowPlayback check stay exactly as they are. SettingsStore now comes from the core package, as it does in the billing code. Every subclass that still overrides A, C, N, M or similar must be renamed too, or those overrides silently stop running.

A test should check three things. The title is read from the arguments, and stays null without them. onStop both calls through to super and stops and releases the player. With slowPlayback true on API 23+, the player's speed is 0.7, and below API 23 or with the flag off, the speed is left alone.